The list-picker dialog and its item-click listener currently exist in several packages, and screens such as the service-hall review list import them from whichever copy they happen to use. That makes fixes land unevenly and behaviour differ between screens. All screens should share one picker implementation. The review list's pull-to-refresh handling should also use clearly named calls, so it stays understandable and still builds.

Right now this review-list activity imports ListPickerDialog and OnItemClickListener from the dialog package. Other screens pull the same-named classes from x8, widget or popup. I want a single shared home, the picker package, and every screen, this one included, pointing at it. The other copies are probably near-duplicates that need a look before I drop them. Some call sites use showPicker() and need to become show(), which is the method the shared class keeps. I don't think this file calls either, but I'll check its picker usage against the shared API.

While I'm in this file, the SwipeRefreshLayout checks call swipeRefresh.h(). That name is unclear, so I'll use the standard isRefreshing() instead. Logic stays the same. In callback and callbackError the indicator is stopped only if it is refreshing, and onRefresh reloads through initView() only while refreshing. A test should confirm that the spinner clears after both a successful and a failed load, that pulling to refresh reloads the list, and that the picker still opens and delivers item clicks through the shared listener.